A private field in VdfsServiceManager is spelled `mBinDeviceCallbackMap`, dropping the "d" from "Bind". It holds pending binding-device requests for getBindingDeviceList and getBindingDeviceById. The typo makes the field harder to find when searching for "BindDevice", and it no longer matches its own type names or the neighbouring maps. The same kind of misspelling, "Nofity" for "Notify", also appears in a release parameter in CoWorkKit. These names should be spelled correctly. Nothing about how pending callbacks are tracked, delivered or cleaned up should change.

The manager keeps a private final map from BindDeviceCallbackImpl to the caller's IBindDeviceCallback. Both constructors create it as a ConcurrentHashMap. The getBindingDeviceList path and the getBindingDeviceById path both check containsValue for the caller's callback. If it is absent, they create a new impl, store the pair and pass the impl to mServiceManager. When the service answers, the impl looks itself up in the map, forwards the list through onDeviceRequestCallback, and then removes its entry. As the field comment says, one IBindDeviceCallback can therefore have only one of those two requests pending at a time.

The only problem is the field name. Next to the correctly spelled BindDeviceCallbackImpl, IBindDeviceCallback, mScanDeviceCallbackMap and the rest, "mBin" reads as a typo, or even as some other meaning. A search for "BindDevice" misses the field, even though it ties the two request methods to the callback implementation.

I want a pure rename to mBindDeviceCallbackMap. The field is private, so every reference is inside this class: the declaration, the two constructors, the two request methods and the body of the callback implementation. Each of these has to change together, or the class will not compile. That gives a useful check that nothing is missed. I do not want to restructure anything while I am here. The containsValue guard, the put before the remote call, the null check on the map and the removal after delivery all keep their current form and order. Folding in behavioural tweaks would make a typo fix much harder to review. The comment above the declaration already describes the map correctly, so it can stay as it is.

In CoWorkKit I will make the matching fix: rename the isNofityOnDisconnect parameter to isNotifyOnDisconnect in release and releaseLocked. The parameter is local to those two private methods. I need to change the declarations, the call from release into releaseLocked, the use in the log call, and the condition that decides whether to hand back mConnectCallback. The lock handling stays the same: the callback is captured under the lock and onDisconnect is called after the lock is released.

Because the field is private, I do not expect any outside references. Still, I should search the project for the old spelling, in case something reaches it by reflection, names it in a string, or mentions it in a ProGuard or keep rule. I think that is unlikely, but I should confirm it. I should check the same way for any mention of the old parameter name outside those two methods, although a method parameter is not visible elsewhere anyway.

No new behaviour needs testing. The main check is that both modules compile. Any existing tests of the binding-device flow should pass unchanged. If I add coverage, it should fix the current contract. A second getBindingDeviceList or getBindingDeviceById call with the same callback, while one is pending, must not reach the service. After the response is delivered, the entry must be cleared so a later request goes through. On the CoWorkKit side, a test should confirm that onDisconnect is called only when notification is requested and a connect callback is set, and not again on a second non-forced release.